The .xlsx case of the XLS printer test never checks what it writes. It calls imprime with a .xlsx template and passes as long as nothing throws. A report can therefore come out with its logo spilling past the marker cell, with an anchor offset larger than that cell's column width or row height, and the suite stays green. I want the .xlsx test to open the generated workbook and confirm that the logo ends inside the marker's cell, so a regression in logo placement is caught. The other format tests can stay smoke tests.

Today every test in this class drives the printer through mocked collaborators: a mocked resolver hands over the template, and imprime writes to a FileOutputStream. The class comment says outright that nothing is asserted. The .xlsx test differs from testImprimeXLS only in its template and file suffix, and the format passed is still FormatoRelatorio.XLS. Logo placement could break without any test noticing, and the .xlsx path is the one I can read back cheaply with POI's XSSF model.

To read the file I first close the output stream after imprime. Otherwise the workbook may not be fully flushed to arq when I reopen it. Then I load arq into an XSSFWorkbook and take the first sheet and the first shape of its drawing patriarch. I assume that shape is the logo's XSSFPicture; if the template ever gains other shapes, that cast would need revisiting. From its XSSFClientAnchor I check the far corner. Dx2 must not exceed the width of column col2, converted from pixels with Units.EMU_PER_PIXEL. Dy2 must not exceed the height of row row2, converted from points with Units.toEMU.

Using "less than or equal" allows a logo that fills the cell exactly. I compare against the cell the anchor itself names rather than a hard-coded marker position. That keeps the test independent of where the template puts the marker, though getRow(row2) assumes the row exists in the sheet. I could also pin col1/row1 to the marker cell, but the overflow is the failure I care about. Finally, the class comment has to change to say that only the .xlsx test reads its output back, and I need imports for FileInputStream and the POI classes.